The list and grid adapters in the app still cast every `findViewById` result to `TextView` or `ImageView` when filling their view holders. These casts are redundant on current Android SDKs and trigger lint warnings. They should go so the adapters read cleanly and the warnings disappear, with no change in behaviour.

In `CartAdapter2.getView`, when no recycled view is available, I inflate `lv_cart_row_2`, create a `ViewHolder`, and assign each field with an explicit cast, such as `(ImageView) view.findViewById(R.id.ivProductCart)` and `(TextView)` for the category, price, name, minus, plus, quantity and remove views. `findViewById` is probably generic in the SDK version the project compiles against, returning `<T extends View> T`. If so, the target field's type drives inference and the casts are just noise that lint flags as redundant. `CartAdapter`, `DrawerAdapter`, `CategoryAdapter`, `BPReminderAdapter` and `BPAdapter` have the same pattern, so I clean them all together for consistency.

I'm only dropping the casts. I'm not moving to view binding, which would be a larger refactor. The runtime behaviour is unchanged because the compiler still inserts the cast. A mismatched layout would fail the same way as before, with a `ClassCastException` at the assignment. I still need to check that compileSdk is at least 26 and that the `ViewHolder` fields keep their specific types, because inference depends on both. A build plus a quick scroll through the cart list is enough verification.